The account screen no longer compiles against the current base library and generated resources. The view-ID reference it imports does not resolve, and its logout path calls an activity-registry accessor that is no longer offered. It needs to build again, with its click handling and logout working exactly as before.

`AccountFragment` imports `com.misaren.lightning.R.IdResources` and uses `IdResources.layout_service` and similar names in its click `when`. The generated `R` probably has no nested class by that name; the IDs live in `R.id`. I could replace each `IdResources` with `R.id` throughout, but an import alias (`R.id as IdResources`) fixes the one unresolved symbol and leaves every branch untouched. The logout branch calls `ActivityUtil.getInstance().closeAll()`. The registry now seems to expose `instance` as a Kotlin property, so I switch to `ActivityUtil.instance`. The order stays the same: `LoginActivity` starts first, then everything closes.

The same accessor change affects `LoginActivity`, `RegisterActivity`, `SplashActivity`, `FansNotifyActivity`, `AccountWrittenOffFragment` and the `doError` helper. Some of them also need property-style fixes, such as `LoginCacheUtil.token`, the dialog `listener`/`mListener` fields and `TAG`. I still need to check the remaining callers. To test, the app must compile. Logout should open the login screen with the other tracked activities closed. The `layout_service` entry should still open the service-agreement page.